In the wallet bill list, a pull whose reply is an empty page or a failure leaves the pull spinner turning. The next pull is then not sent. An empty refresh also leaves the old rows on screen, and a failed load-more quietly skips a page. Every reply should end the pull. An empty refresh should clear the list, and a failed page should be requested again on the next load-more.

Right now `onLoad()` is called only inside the branch that got rows back, after the adapter refresh or more. An empty "list" skips it. It shows the "没有数据了" toast and turns off pull-load. The failure runnable hides the loading view and shows the failure panel, but it also never calls `onLoad()`. Either way the XListView header or footer keeps spinning, and the next pull is probably swallowed. I'll move `onLoad()` to the top of `onSuccess`, right after `setPullLoadEnable(true)`. I'll also call it in the failure path, so each reply stops the spinner.

There are two more gaps. On an empty refresh (`type == 0`) the adapter keeps stale rows, so when an adapter exists I'll hand it the list built from the reply. Load-more probably advances `pageIndex` before it sends, so a failed non-refresh request should step it back. On the success side, only the catch branch for a parse error, which is not touched here, may need the same rollback; that still needs a look. The other list screens probably need the same fix. A test should do a pull that fails because the server is stopped, then check that the failure text shows and that the header progress bar is invisible.